The config screen and the other GUI screens compare normalised mouse buttons against bare 0 and 1. Left and right clicks still work, but a reader has to remember which number means which button. We want these checks to say "left" and "right" by name, consistently across all the screens, so the click-routing rules are obvious and harder to get wrong. Behaviour must not change.

In the config screen, mouseClicked stores MouseButtons.normalize(event.button()) in clickButton. It sends only normalised 0 or 1 to handleMouseClick, and everything else goes to super. mouseReleased clears isDraggingScrollbar only for those same two values. The stepper row's onClick uses clickButton != 1 to tell a right-click step-down from a left-click step-up. The shape editor, shape browser, block picker and name prompt screens have the same kind of magic-number checks. I'll switch every one of them to named constants on MouseButtons, LEFT and RIGHT, next to normalize, where the mapping already lives. That is better than per-screen constants, because it gives one place that defines what the normalised values mean.

The constants have to equal 0 and 1 exactly, or the routing changes quietly. That matters most in the shape editor, where RIGHT picks erase in paintValue, and in the stepper, where anything other than RIGHT that lands on the right half steps up. A test should check that MouseButtons.LEFT is 0 and RIGHT is 1. It should also check that a normalised middle click still falls through to super, that a right click on a stepper steps down, and that releasing left or right still ends a scrollbar drag.